The best-sleep alarm screen shows the current setting with unpadded minutes and a stray " m" suffix, e.g. "PM 10:5 m". Its suggested default time can also produce an hour of 24 late in the evening. Times should read like "PM 10:05", and the suggestion should wrap past midnight.

In BestSleepAlarmNotificationActivity, when a best sleep time is already set, the label is built by concatenating amPm, h and minute, followed by " m". A minute of 5 therefore shows as a single digit, and the trailing suffix looks like an error. I'm formatting the minute with String.format("%02d", minute) and dropping the suffix. The AM/PM and hour logic stays as it is.

In the else branch, the suggestion adds one hour when minute > 29 and otherwise adds 30 minutes. At 23:45 that yields hour 24, which is not a valid hour for the time picker. I'm wrapping it with (hour + 1) % 24 so 23:45 becomes 0:45, and updating the comment to say so. The minute > 29 path never touches minute, and the other path tops out at 29 + 30 = 59, so minutes cannot overflow. AlarmFragment is getting matching zero-padded formatting at the same time. Tests should pin 23:45 → 0:45, 14:10 → 14:40, and a set time like 22:05 rendering with "05".